After the video ad tracker stops tracking an impression, the volume observer is unregistered but still held. If tracking starts again, no observer is registered, so volume changes go unreported for that later session. Every tracking session should observe volume changes.

In stopTrackingForImpression I unregister volumeObserver from the activity's content resolver when both the activity and the observer exist, but I never clear the field. The start path registers an observer only when volumeObserver is null. So after one stop, a second start sees a non-null field and skips registration. The old object stays referenced, but the resolver no longer calls it, and no volume changes reach the tracker. The fix is to null the field right after unregistering, inside the same guarded block. That keeps the null check meaningful: it then means "no observer is currently registered", which is what the start-side comment should say.

I keep the once-only guard on the start side rather than unconditionally creating a new observer. The guard still prevents double registration when tracking starts twice without a stop in between. If the activity reference is gone at stop time, the field stays set and nothing is unregistered; that case is unchanged. A test should stop, start again, and check that an observer is registered anew.